In the product screen, the category tabs do not show their custom image views after the categories load. They appear as plain adapter tabs instead. Each category should show its custom image tab, with one tab per category, including after a retried load.

Right now, when the categories load, I append the trailing category and call customImageTab(categoryModels). Only after that do I build a new PagerAdapter, set it on vpPager and call tabLayout.setupWithViewPager(vpPager). As I understand TabLayout, setupWithViewPager rebuilds the tab list from the pager's adapter. So whatever tabs customImageTab built are probably thrown away and replaced by default tabs. A retry repeats the whole sequence, so the same thing happens again.

The fix is to build the custom tabs after the pager is wired up. I call tabLayout.removeAllTabs() right after setupWithViewPager so the adapter-generated tabs are cleared, and then call customImageTab(categoryModels). This keeps the ViewPager link that setupWithViewPager sets up, so swipes and tab clicks should still stay in sync. I still need to check that customImageTab only adds tabs and does not call setup itself. The category_id preselection runs afterwards, so the custom tabs exist before any tab is selected.

A test should check three things after a load. The tab count should equal categoryModels.size(), and each tab should carry its custom view. A retry should not leave duplicate or default tabs. The preselected category should still end up selected.